If the user leaves the post-writing screen while a publish request is still in flight, the server's answer can still arrive and act on a screen that has already been destroyed. It may finish the dead activity or tell the Community page to refresh, though nobody is waiting for that any more. Once the screen is gone, the late answer should be ignored: no finishing, and no leftover refresh event for the Community page to pick up later. The post itself may still be created on the server. We need a test that pins this down so it cannot come back.

In the write-comment presenter, publishPost already adds its subscription to mRxManager, but uploadFile and backComment subscribe without adding theirs. The comment next to them says this directly. If mRxManager is disposed when the screen goes away, which is probably what the base presenter does, those two answers still reach the view after destruction. They can call finish or post the sticky CommunityPageRefreshEvent. The fix is to wrap both chains in mRxManager.add the same way publishPost is wrapped, rather than scattering isDestroyed checks in the view callbacks. That puts every request's lifetime in one place. I'll update the comment so it says these now behave like publishPost.

To test it in PublishPostTest, I sign in and build CommentActivity through Robolectric's ActivityController with game_type 1, so I control its lifecycle by hand. I type a unique text and click btn_publish. The hard part is timing: the answer has to be on its way but not yet handled when the screen dies. So I poll client/HomePostList until the text shows up, up to 500 tries 20 ms apart. That tells me the server has created the post. Then I wait another 300 ms so the response is likely queued on the main looper. Only then do I pause, stop and destroy, and call idle to let the queue drain.

After that the activity must not be finishing, and EventBus must hold no sticky CommunityPageRefreshEvent. EventBus's default instance is shared between tests. I need to check that AppTestCase clears sticky events between tests. Otherwise an earlier publish test that legitimately posts the refresh would make this assertion fail for reasons that have nothing to do with this case.